The clock-in remark screen no longer builds against the shared network observer. The error callback it overrides has been replaced in the base class by a public hook, and the requests it makes probably no longer hand back a plain String. The screen should keep behaving exactly as before. Its three requests still reach their success handlers. The progress dialog is still dismissed when a request fails, and a failed image upload still shows "上传图片失败！".

The activity makes three requests: two near the top and the image upload further down. Each one chains retryWhen with an AutoReconnector(3, 3000), runs on the io scheduler and is observed on the main thread. Each subscribes an anonymous BaseObserver<String> that overrides onSuccess(String) and a protected onError(String). The failure overrides only dismiss the progress dialog, and the upload one also shows a toast. The new observers elsewhere in the project override onError(Throwable) plus a public logError(String) and are typed on JsonElement. So the String hook is probably gone and replies probably arrive as JsonElement or another non-String type. The anonymous observers therefore no longer compile.

The smallest fix is to rename each override to public logError(String) with the same body. I also want to convert the emission with map(Object::toString) just before subscribe, so the existing onSuccess(String) parsing stays untouched. The alternative the other files suggest is to retype the observers to JsonElement and rewrite the parsing. That is a larger change to code I have no reason to touch here. One edge case needs a look: if a reply is a bare JSON string primitive, toString keeps the quotes. Any onSuccess branch that compares raw text, rather than parsing JSON, should be checked for that. A test should confirm three things for each request: a successful reply still reaches onSuccess with its JSON text, a failure dismisses progress, and a failed upload also shows its toast.